On the login service, the names describe the wrong state. The property deciding whether requests go to federated endpoints is called `isLoggedIn`, and the setters and getters around it (`setRememberLogin`, `savedServerUrl`, `setSavedServerUrl`) hide what they store. Readers misread the workspace and task calls. The names should say what each member does.

In the workspace repository, `getWorkspaces` and `downloadFile` choose between `getFedWorkspaces`/`getWorkspaces` and `getFedIcon`/`getIcon` by checking `loginService.isLoggedIn`. In `DefaultLoginService` that property returns `userSessionRepository.usesFedAuth()`. So the branch is really "is this session federated", not "is someone logged in". A reader could easily think an unauthenticated user gets the plain endpoint. The same mismatch shows up in `setRememberLogin`, which sets the fed-auth flag. It also shows up in `savedServerUrl`, which returns the email address, and in `setSavedServerUrl`, which records an external-auth sign-in.

I'm renaming rather than changing behaviour. The repository's value is correct; only its name misleads. The renames are `usesFedAuth`, `setUseFedAuth`, `emailAddress` and `loginWithExternalAuth`. Every caller has to follow: both repositories, `ConnectionBuilder`'s `ExternalAuthRequiredEvent`, `K2AuthService` and its comments, and `LoginConsumer`. Other implementations or test fakes of `LoginService` probably need the same update. Tests should pin that a session with the fed flag set hits the federated endpoints and one without it hits the plain ones.